The account-protection phone PIN screen no longer fits the current service layer or PIN entry view. It reaches services through an extension call that has moved. It goes through a `getApis()` hop that the shared services object no longer needs. It also uses getter and setter methods on the PIN entry view that are now exposed as Kotlin properties. Its sibling fragments on the same flow are being updated the same way. I want this screen brought in line with them so the flow builds again, with PIN submission, button state and error handling unchanged.

Right now the fragment checks its services in `createDialog` by calling an extension on `SupercellId` that lives in the `services` package. When the user submits, `submitPin` first disables the buttons. It then reads the PIN with `getText()` and sends it through `SupercellId.sharedServices.getApis().accountSecurityApi.linkRecoveryIdentifier`. The helper for this is a private `findViewByIdCached`. The view wiring also uses method-style access on `PinEntryView`, through `setOnPinChangedListener`. A deferred refresh is posted to the PIN view with `GameLogoTexture(pinEntryView, 0)`.

The root problem is that every one of these entry points has moved. The sibling fragments on this flow show where they went. The service check is now a static helper in `app.authentication` that takes `SupercellId` as an argument. `accountSecurityApi` sits directly on `sharedServices`. `PinEntryView` exposes `text`, `isFull` and `onPinChangedListener` as properties. `LanroRexConfirmFragment` and `EnterEmailPinFragment` are being switched over in the same pass, so this file has to follow or the flow stays broken.

I'm doing a straight migration to the new surface instead of keeping shims. Adding a `requireServices` extension or a `getApis()` pass-through again would only keep two ways of doing the same thing alive. The siblings have already dropped them. For the posted refresh, I switch to the dialogs2 refresh task. Its integer argument becomes 1 where the old task took 0. I still need to check what that index selects and make sure 1 gives the same post-layout behaviour the comment describes, which is work run on the view's queue after the current pass.

Two visibility changes follow from the siblings. First, I make `findViewByIdCached` public. The companion can already reach it while it is private, so the likely reason is the listener classes such as `PinChangedCallback`, `ClickActionListener` and `PositiveNegativeClickListener`. They probably live in other files and need to look up these views. Second, I mark `submitPin` `@JvmStatic`, probably because some callers are Java and should call it on the class directly. I also add a `DEFAULT_FLAGS` constant of 0 to the companion, because `LanroRexConfirmFragment` gains the same constant. Whether anything reads it still needs a look.

The submit logic itself must not change. Both buttons are disabled before validation. A missing details object or phone state gives a generic error. A partly entered PIN gives `invalid_pin`. Only a full PIN goes to `linkRecoveryIdentifier`, subscribed with `PHONE_TOKEN_SUBSCRIBER` and `ERROR_HANDLER`. `onResult` stays the only place that re-enables the buttons. The initial enabled alpha of the positive button still comes from `isFull` at view setup, because the pin-changed listener reacts only to later edits.

A test should cover the three outcomes of `submitPin`. With null phone state, the API is never called and the generic error dialog appears. With a partial PIN, the `invalid_pin` dialog appears and no request is made. With a full PIN, `linkRecoveryIdentifier` gets the phone state and the exact PIN text. In all three cases both buttons end up disabled. The test should also check that the pin-changed listener is attached through the property and still toggles the positive button. Finally, `createDialog` should still fail fast when services are missing.